The background runnables in MainActivity decide whether to update the UI by comparing getCurrentScreen() against bare integers such as 30, 16, 31 or 49. Nothing at the call site says what screen each number means. The same numbers are repeated across many files, so a renumbered or mistyped screen would silently break the "is the user still here?" guards. Each check should name the screen it means, with the same behaviour as today.

In this runnable, three posted UI callbacks each guard on getCurrentScreen() == 30 before acting. Two of them fall back with createLocalRadioScreen(0) and a Toast, one for the headphone error and one for unsupported FM hardware. The third calls renderHomeLayout() and starts FMActivity. The 30 means the FM screen, but only the class comment hints at that ("screen 30"). The same pattern of bare ints runs through the other loaders: 50 for sports, 31 language, 17 country, 38 records, 16 local radio, 33 and 32 for the city and catalog lists, 11 and 35 for search, 49 schedule, 14 what's hot, and 41 custom URLs. I want one shared place that names each screen, so I'm adding a Screen holder in the ui package and replacing every literal with its named constant, here Screen.FM.

This is only safe if each constant keeps exactly the old value. The == and != comparisons must behave identically, and the setter side in MainActivity probably still needs to use the same values or constants too. I'm keeping the constants as ints rather than switching to an enum. That leaves getCurrentScreen()'s signature and every caller untouched, and an enum would force a wider change through all the screen-setting code. Comments that still say "screen 30" or "screen 33" will be stale afterward and are worth a look. A test should pin each Screen constant to its previous number, so an accidental renumbering fails loudly.